The registration coupon screen no longer compiles against the current shared UI components. The outlined text field, the buttons and the coupon screen's UI state have changed their APIs, but this screen still uses the old parameter names and still builds its UI state the old way in its previews. The sibling registration, profile, phone-number and location screens need the same kind of catch-up. The coupon screen should build again and look and behave as before: same input, same placeholder text, same submit and skip buttons, and previews that render with the same sample data.

Right now `RegistrationCouponMainContent` passes the coupon code to `LuupOutlinedTextField` as `text` and the hint string as `hint`. Both `LuupButton` calls pass their large size as `sizeProperty`. The two previews build a `RegistrationCouponUiState` through a constructor that takes `progressState = ProgressState.IDLE`, `enableSubmitButton` and `inputCouponCode`. None of this matches the current component signatures. The text field now names its value `value` and its hint `placeholder`, and the buttons take `buttonSizeProperty`. The size parameter is also being renamed to `buttonSizeProperty` in the survey, profile, phone-number and location-allowed screens. So this is a mechanical migration to the new names, not a change in behaviour. The bound state, the `onCouponCodeChange` callback, `singleLine`, the keyboard options and actions, the modifiers, the button color choices and the button labels all stay as they are.

For the previews, the UI state is now probably an interface with a mutable implementation. So I build it with `MutableRegistrationCouponUiState().apply { ... }` and set `enableSubmitButton` and `inputCouponCode` inside the block. I could keep a constructor-style data class just for previews, but that would duplicate the state type the ViewModel probably uses. I drop the explicit `progressState = ProgressState.IDLE` and rely on the mutable state's default, which I still need to confirm is idle. If it isn't, the previews would show a progress indicator. One preview keeps an empty code and the other keeps "COUPON123", as before. If `ProgressState` is no longer used anywhere in the file, its import may also need to go.

There is no logic here to unit-test. The check that matters is that the module compiles and that both previews render with the right code text and an enabled submit button. If a UI test exists for this screen, it should still find the placeholder text and be able to click the submit and skip buttons.